State transitions in MoreGames (and in Story, World, Menu and Play) pass bare numbers like 388031654 and 7952679 to gsm.setState and gsm.setLayerState. Nobody can tell which screen a call leads to without looking the number up, and a mistyped digit fails quietly. The transitions should name their targets, such as play, menu or no layer, so they can be read and checked at a glance.

In MoreGames.update, once layerey reaches 600, btnid picks the transition. Button 1 sets the state to 388031654 and the layer to 7952679. Button 2 clears the layer with 7952679 when getcurrentstat() is 1 or 2 and, only when it is 2, also sets the state to 83774392. Buttons 3 to 5 call actionResolver.moregame with their game id, then clear the layer and set 83774392. Going by their use in the other screens, 388031654 is probably play, 83774392 menu and 7952679 "no layer". That is the core problem: the intent exists only in memory. GameStateManager should expose named constants for these ids, and every caller should use them, so I won't define local copies in each class.

I want to change only the literals. The layerey==600 guard stays, and so does the branching on getcurrentstat() against 1 and 2, and the order of setState and setLayerState calls. Those plain 1/2/3 values are a separate id space; it is probably worth a look later, but they are out of scope here. Story, World, Menu and Play get the same treatment so no magic ids are left. A test should pin down that each named constant equals the old literal, for example that PLAY is 388031654 and NULL is 7952679, so behavior stays the same.